The image-conversion helpers on ImageProcessingUtil are called through unclear single-letter names, `a` and `c`. That makes bitmap conversion in `toBitmap` hard to read and easy to misuse. The helpers should have descriptive names that say what each does, with callers updated to match.

Right now `toBitmap` sends YUV_420_888 images to `ImageProcessingUtil.a(image)`. For JPEG/JPEG_R it rewinds the first plane's buffer and passes the bitmap, that buffer and the row stride to `ImageProcessingUtil.c`. Nothing at the call site says what either does. From how they are used, `a` turns a YUV CameraImage into a Bitmap and `c` copies a ByteBuffer's pixels into a bitmap. I want to name them `convertYUVToBitmap` and `copyByteBufferToBitmap`. I'm renaming them rather than adding wrappers around the old names, so there is one clear entry point and no dead aliases.

The rename has to happen in ImageProcessingUtil itself. Because these may be native-backed, any JNI bindings or keep rules that refer to the old names still need a look. Every other caller across the project also needs updating. Behaviour should not change, including the rewind before the copy, so the existing conversion tests for both YUV and JPEG paths should still pass, giving the same bitmap size and pixels.